On the first day, when a user already has a city such as Beijing and then the located city is added, the located city should become the one default city. Today this can go wrong: more than one city can end up flagged as default, or a stored order can bring an old default back. Then, when the located default city is deleted, the resident notification and the push tags do not reliably move to the next city. Exactly one city should be default at a time, and the notification and tags should always follow it.

The default flag has no single owner in the stored menu cities. `UserAreaRepository.newOrUpdate` inserts or replaces a row as it is given, so saving an area marked default leaves every other flagged row flagged as well. `persistSort` sets each area's index and then writes the whole objects back through `updateAll`. Those list copies can still carry a default flag from an earlier state, so reordering can bring back a default that was already handed on. In `AreaModel`, a new default only counts as a change when the stored default is null or is a different area. `getDefaultCity` probably falls back to the first listed area when no row is flagged. In that case a located city that should replace an unflagged first city is not treated as a default change, and whatever follows the default never hears about it.

I want the store to keep the rule itself rather than rely on every caller to clear flags. Saving a default area should first clear the flag on all rows, which needs a bulk query in the DAO. `persistSort` should write only the sort column for each id, so stale copies cannot overwrite other fields; a per-id sort update does that. `updateAll` then has no purpose and can go. I could instead fix each caller in `AreaModel` to unflag the others, but the stale-copy problem in `persistSort` would remain. In `AreaModel`, a default change should also fire when the stored "default" is not actually flagged, not only when it is a different area.

Edge cases: the very first area still becomes default because `oldDefaultArea` is null. Re-saving the same flagged default must not count as a change. Deleting the located default should hand the default to the first remaining city. The notification title and push tags update asynchronously, so the test has to wait for them rather than assert right away.

The test in ResidentNotificationTest should record the app open, bring up the config, push and keep-alive service, add Beijing, then add a located Shenzhen built from `LocationMatcher.matchLocation`. It should assert that exactly one stored city is default and that it is the location city. After deleting the located city, it should wait until the notification title contains "北京" and the local tags contain `default_area_` followed by Beijing's area id.